The custom progress-bar drawable in the animation bar that shows past and future is hard to follow. In its draw routine, the value that marks "now" (the fraction where the timeline switches from past to forecast) is called `progression`, while the seekbar's current position is called `nowProgress`. The comments next to them say the opposite. Anyone changing how the solid, dashed and filled segments are drawn can easily mix the two up. Please make the naming match what each value means, with no change to what is drawn. Also drop the redundant cast when looking up the state button.

In the drawable's draw method there are two fractions. The first comes from `progressFraction` and marks where "now" falls on the timeline. The second is `progressBar.getProgress()/(float)100`, the seekbar's current position as a fraction. Today the first is stored in `progression`, commented "now progress". The second is stored in `nowProgress`, commented "current progress". So the variable called `nowProgress` holds the current position and not "now". Every branch after that which uses `nowProgress` reads the wrong way round.

I'll rename the first to `nowProgress` and the second to `currentProgress`, so each name matches its comment. The logic keeps its shape. If the now-fraction is below 0.0001, a full unfilled line is drawn. Otherwise the unfilled line runs to the now point, with a dashed path from there to the right edge. Then, if the now-fraction is above 0.0001 and the current fraction is beyond it, a dashed path with `filledCircles` goes from now to current, and the filled line stops at now. Otherwise the filled line runs up to current. I have to swap the names consistently in every place: the threshold test, the `drawLine` end points, both `Path.moveTo`/`lineTo` pairs, and the comparison `currentProgress > nowProgress`. A single missed spot would quietly change the rendering.

I could have kept `progression` and only fixed the comments. But the second value would still be called `nowProgress`, and that name is the main source of confusion. Renaming both is clearer, and both variables are local to this method, so nothing outside it is affected.

Separately, in the inflation code `stateButton` is assigned with an explicit `(ImageButton)` cast. The other `findViewById` calls beside it have no cast, which suggests the generic return type already infers the target. Dropping the cast there keeps the style consistent. I should still check that the project's compile SDK supports that inference, though the uncast sibling calls suggest it does.

The behaviour should stay identical, so the edge cases are the existing ones. At a now-fraction of zero, no dashed segments appear. When the current position is at or before now, a single filled line is drawn to current. When current is past now, a filled line runs to now and a dashed filled path continues to current. A useful check is a rendering test, or a comparison of canvas draw calls on a mocked `Canvas`, for those three cases before and after the rename. The test should pin down the x end points of each line and path, so that a swapped variable would show up straight away.